Two problems with sorting in the transaction lists. In the requested-transactions list, if I scroll to the end until "You have no more orders to see" appears and then pick a sort, the first page comes back sorted, but scrolling down never fetches page 2 again. The list stays stuck at one page. In the all-transactions list, if I sort and then apply a filter, the filtered list loses my sort. A sort should behave like a fresh start of the list and should last until I change it, so sorted and filtered results are complete and in the order I asked for.

The requested-transactions screen pages through "vendorapi/vtransaction/paymentrequest" as the recycler scrolls. Once the server has nothing more, it shows "You have no more orders to see". The cause is probably a paging flag (end reached, or a current page counter) that is set at that point. Choosing a sort from the bottom sheet reloads page 1 with a sortBy value, but that flag is probably never cleared, so the scroll listener still believes there is nothing left to fetch. I would reset all of the paging state when a sort is applied, as though the list had just been opened. Patching only the scroll listener would not be enough, because the end message and the page number would both still be stale. Recreating the activity would also drop the sort the user just chose.

The filter problem is similar. In the all-transactions list, applying a filter starts a new ViewAllTransaction. That new list probably builds its first "vendorapi/vtransaction/payment" request without the current sortBy. The sort needs to travel with the filter, either in the intent or in whatever shared state the lists already read. I need to check how the filter intent is put together before deciding which.

For tests, I will add a case that scrolls to position 7 and waits for the end message. It then opens orderlist_sort, idles a second for the sheet, and picks the third option. It scrolls back to the top and waits for a first row of "$58.50". Finally it scrolls down again and expects a paymentrequest call with page 2 and a sortBy parameter. I will also extend the existing created_at ascending sort test. After sorting, it applies a filter, follows the started ViewAllTransaction, waits for a request carrying "filter", and asserts that the sortBy is still {"column":"created_at","dir":"asc"}.